The pro screen fragment no longer lines up with the code around it. The billing client has moved to a different package, the static accessor on each purchase item that yields its product identifier has a new name, and so has the activity accessor that returns the fragment host. The toolbar code also goes through a support activity type and methods with unclear names. The fragment should build against the current APIs and the standard AppCompat action bar. Its behaviour must not change: the same items in the same order, the same single group, the same toolbar title and a cleared subtitle.

Right now the fragment builds its product map by calling getSku(getHost()) on each of the seven item classes and putting them into a LinkedHashMap. The legacy item goes first, then the fourth, unlock-all, second, third, fifth and sixth items. getSkuGroups builds one group keyed by the unlock-all identifier. Its members are the other five numbered items plus the unlock-all identifier itself, and the legacy item stays out. getHost casts the activity to BaseMainActivity and calls getFragmentContext(). In setup, the toolbar title and subtitle go through a variable typed a.a.k.m, calling i() and then b(title) or a(null). Those names are unclear, and they say nothing about intent.

The neighbouring code has already moved on. PurchaseStateListener and ProGateFragment import BillingClient from app.billing.client and call formatTitle(...) on the item classes. They also reach the host through getHelper() on BaseMainActivity. The PurchaseFragment base class uses the new BillingClient package and calls getHelper() as well. So this fragment is the one caller still using the old package, the old accessor names and the old activity method, and it has to follow. The imports for PurchaseFragment and ItemRenderer in billing.purchase and billing.sku stay as they are.

I'm going to rename the references directly rather than keep getSku or getFragmentContext as forwarding aliases. Aliases would leave two names for one concept, and the other callers already use the new ones. For the toolbar, I'm typing the variable as androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar(), then setTitle(title) and setSubtitle((CharSequence) null). The assignment from a cast to HelperActivity only compiles if HelperActivity is an AppCompatActivity. That probably holds, but I still need to check it. The explicit CharSequence cast stays so the null argument resolves to one overload.

The identifiers are the key piece. The same strings key the product map, key and fill the group, and get compared against the group name in PurchaseStateListener to choose a cache key. If the renamed accessor returned something different from what getSku returned, those lookups would stop matching each other. I need to confirm that formatTitle on every item class returns the same value getSku did. The LinkedHashMap comment also matters here: if two items return the same string, the later put replaces the earlier one. Keeping the insertion order exactly as it is keeps that outcome the same.

For the toolbar, the guards stay as they are. Each call is skipped when getActivity() returns null or when the support action bar is null. The activity is fetched again before the subtitle call, just as it is today. After that, dialogHelper is still replaced with a DonatePurchase bound to the current host. The title still comes from the same string resource through getHost().getString.

A test should check several things. buildSkuMap should return the seven keys in the stated order, each mapped to the matching renderer type. getSkuGroups should return exactly one entry, keyed by the unlock-all identifier, whose six members include that identifier and leave out the legacy one. Under an AppCompat activity with an action bar, the title should be set and the subtitle cleared. With no action bar, nothing should be thrown. A check that each item's formatTitle matches the identifier the listener compares against would catch any drift between this fragment and PurchaseStateListener.